The ModBlocks field for the murky water block is called murkyFluid, but it holds a Block registered under BLOCK_MURKY_WATER, not a fluid. The name misleads anyone reading callers next to the real fluid types. It should be named for what it is, and every user updated to match.

Today ModBlocks.murkyFluid is a DeferredHolder of MurkyWaterBlock registered through registerFluidBlock under BLOCK_MURKY_WATER. Its own javadoc has to warn that the name says fluid but the value is a block. Callers like LightDownpourBeamEntity read as if they deal with a fluid. Here, in the constructor and in the lazy rebuild when waterbased is null, they call Utils.getRegistryName(ModBlocks.murkyFluid.get(), level()) to fill a list of block registry names next to SNOW and WATER. That sits awkwardly beside MurkyFluid, which is a FluidType, and ModFluids.MURKY_FLUID. I'll rename the field to murkyWaterBlock and drop the caveat from the javadoc. A comment or wrapper would keep the confusing name, so a plain rename is better.

This is a pure rename, so behaviour must not change. The registry name, the registration path and the missing item all stay the same. Both waterbased initialisations in this entity need updating, along with MurkyFluid's block supplier, the power-consolidation tile entity and its renderer, the registerFluidBlock comment, and the tests. The existing tests (MurkyWaterTest, ProjectionSpellsTest, LevelOverlaysTest) should still pass after their references are updated. That confirms placement and detection still match the same block.